The package-name helpers in AppUtil carry an unexplained "2" suffix: getPackageName2 and getInstallerPackageName2. Callers such as the new-install statistics in SuperBoostApplication have to use these odd names. The helpers should have plain, readable names, and every caller should keep reporting the same values as before.

AppUtil exposes getPackageName2, which returns the context's package name, and getInstallerPackageName2, which asks the PackageManager for the installer of that package. getSignatureSha1 also calls getPackageName2 internally. In SuperBoostApplication, the new-install block calls both helpers to send the referrer and package-name statistics. I am renaming them to getPackageName and getInstallerPackageName. It is unclear why they had the suffix, and keeping a deprecated alias would only keep the confusing name alive. I will update every call site: the internal uses inside getInstallerPackageName and getSignatureSha1, the two statistics calls, and probably other callers elsewhere in the project that still need a search.

While I am in AppUtil I will tidy a few things. I will inline the temporary return variables, declare the MessageDigest where it is assigned, drop the needless Collection cast and its import, and rename the misspelled pagkages list to processes. None of this changes behaviour. A test should confirm that the two renamed helpers return the same package and installer strings, and that the signature hash output is unchanged.